The Javadoc comments on several test methods in PremiumTest start with labels like "J26:", "J27:", "J28:" and "J29:". Other test classes such as HomeTest do the same with "J8:". These codes mean nothing to someone reading the tests. They don't point to anything a reader can look up, so they add noise without adding any information. Each comment should keep its plain-language description of what the test checks, with the leading code dropped. The tests should then read cleanly on their own, and the comments should say only what the behaviour is.

In PremiumTest, several tests carry a one-line Javadoc that opens with a short code and a colon. homeTabsBackAndExit, aTurnedPhoneRebuildsTheAreaAndAClosedOneStopsItsLocationUpdates and unknownSessionClosesTheScreen are tagged "J26:". confirmedRequestReachesTheFreeUser is tagged "J27:", courseDetailMailAndCalendar "J28:" and newsArticleWithImage "J29:". After the code, each comment gives a readable summary of the behaviour under test, for example that a session the server no longer knows closes the premium screen with the server's message. The codes are the problem: they are opaque, and a reader can't resolve them to anything. HomeTest has the same pattern, with "J8:" on both the class comment and a test comment.

I'm going to delete the prefix and capitalise the first word that follows it. That gives "Home shortcuts…", "A turned phone…", "Region -> course -> detail…" and "News list -> article…". I could also rewrite the descriptions or turn the codes into something more meaningful. That would go further than needed, though, and the existing sentences already describe each test well. So the wording after the code stays exactly as it is.

This is a comment-only change. No method names, assertions or test logic change, so behaviour and test outcomes are unaffected. The same cleanup belongs in HomeTest, where the "J8:" labels go from both the class-level comment and the comment on its rotation test. Other test files probably use the same kind of labels too. I should search the test sources for Javadoc starting with "J" followed by digits and a colon, so no stray labels are left behind. I also need to be careful to match only the leading label and not text inside a description.

No new test is needed because nothing observable changes. The useful check is that the suite still compiles and passes as before, and that a search afterwards finds no remaining label prefixes in the test comments.